Splitting GenBank flat files breaks records apart. The split boundary is taken at the first "//" found after the nominal split size, but "//" also appears inside records, for example in URLs in comment or reference text, so a split can end in the middle of a record. When the boundary is right, the record after it can still lose its LOCUS line. Boundaries should fall only on the real end-of-record line, a line holding just "//", and each split should start so that its first LOCUS line is read whole.

Right now read2Match scans from seekPos for the bytes of recordDelimiter, which is "//". It returns on the first match anywhere in the stream, with posisi just past it. A "//" inside "http://" counts the same as the terminator line. On a mismatch it also resets i to 0 without checking the current byte again. After a match the next split starts at posisi + 1, one byte past the delimiter, which is normally the line break. Probably the reader for a split that does not start at offset zero drops its first line as partial. If so, starting right at LOCUS means the whole LOCUS line is thrown away.

I will anchor the delimiter to a line start by changing it to "\n//". panjangDelim is probably recomputed from the delimiter's bytes, so the first scan starts three bytes before splitSize instead of two, and I will update the comment. After matching "\n//", read2Match will read one more byte. It accepts the match only if that byte is end of stream, '\n' or '\r', so "//" lines followed by text are skipped. CRLF files work, and so does a final "//" with no trailing newline. On a successful match posisi is not advanced past that extra byte, so posisi sits on the line break. I will then start the next split at posisi itself, so the line the reader skips is just that break and LOCUS survives. Now that the delimiter begins with '\n', a mismatch must re-check the current byte as a possible new start, because a '\n' that breaks one attempt can begin the next.

The other GenBankInputFormat class has the same delimiter, the same read2Match and the same _posisi + 1 start, so it needs identical changes. Tests should cover a record containing "http://" placed so the scan reaches it first, and check that the split ends at the real terminator. They should also check that every record keeps its LOCUS line across a boundary, with both LF and CRLF input, and with a file that ends in "//" without a newline.